The payment module's data-binding implementation classes override ViewDataBinding methods under short names, P(), M() and o(), and one uses Z(). These names are unclear, and the doc comments repeat them. The methods should carry their real names, invalidateAll, hasPendingBindings, executeBindings and onFieldChange, so readers can follow the binding lifecycle and the overrides line up with the base class.

In this binding class, the constructor calls P() to set mDirtyFlags to 0x4, the full-rebind bit, before requesting a rebind. M() reports whether any flags are still pending, and o() reads and clears the flags, then refreshes the payment-method list whenever any bit in mask 0x7 is set. The class Javadoc describes the bits in terms of P(). The behaviour is correct, but the names say nothing about what each override does. I am renaming P to invalidateAll, M to hasPendingBindings and o to executeBindings, and updating the constructor call and the Javadoc to match. Each method body stays the same, including the assignment of 0x4 rather than an OR.

This is a coordinated rename. The sibling bindings get the same treatment, including the Z override that becomes onFieldChange. Any callers of P(), M() or o() elsewhere in the module probably need updating too, and the superclass must declare these names, or @Override stops compiling. A build that compiles all the binding classes is the main check. A test should confirm that a fresh binding reports pending bindings until it has executed once, and that the list still fills on the first pass.